The coupon popup's view binding calls ButterKnife helpers under unclear short names (`butterknife.b.a` and `a.c`) instead of ButterKnife's public internal API, and the other activities' bindings do the same. The popup's four views should be bound through the normal ButterKnife utility, so the bindings are readable and match the library the project uses.

CouponPopupActivity_ViewBinding imports `butterknife.b.a` and fills closeButton, title, headLine and couponCode through `a.c(source, id, "field '…'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description naming the field, and the expected class. Whether the name `a.c` resolves against the library we compile with is unclear, and it tells a reader nothing. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and types. That way btn_popup_close is still a Button and the three text ids are still TextViews, the same ids the details screen uses.

The other `_ViewBinding` classes change the same way: CouponDetails, OneClick and Password. The activity itself also needs care. CouponPopupActivity has bare `@BindView` annotations and calls `ButterKnife.a(this)`. It needs `@BindView(R.id.…)` ids and `ButterKnife.bind(this)` so it matches the binding class. A test should inflate activity_coupon_popup and check that all four fields are non-null and that the close button's listener works.